The newer line chart view is hard to read and maintain. Its scaling fields have names that don't describe their roles; for example, the one called "x" scale really sets vertical scaling. The sibling line chart view and its callers already use clearer names for the same ideas. The view also loads its dot drawable by a raw numeric resource id, which breaks silently whenever resources are regenerated. It still carries leftover code that does nothing, such as an unused density read and a discarded rectangle. I want the two chart views to use the same vocabulary, resources referenced by name, and the dead code gone, with identical drawing output.

The vertical mapping lives in `mapValueToY`. Negative values give −1. Zero, or a zero `xScale`, gives the baseline `originY`. A value below `yScale` is divided by `yScale` and multiplied by `pixelScale`, which is the pixel height of one y step, and the result is subtracted from `originY`. A value at or above `yScale` is placed above the first step, scaled by `(value − yScale) / xScale` over the remaining `chartHeight − yStep`. So `yScale` is really a break value, `xScale` is the unit that divides the upper segment, and `pixelScale` is pixels per unit of the lower segment. The names point the wrong way, and "x" is actively misleading. `LineChartView` already calls these `breakValue`, `scaleUnit` and `pixelsPerUnit`, so I will adopt those names rather than invent a third set. I will also update the Javadoc and the inline example, which refer to the old names.

`pendingIcon` is set true whenever a valid point is drawn and cleared after the last point before a gap has been marked. Its meaning is "draw the next dot", and the sibling view calls it `drawNextDot`. `tinyWidth` is the width of "0" plus 15 dp, used as the y offset of the x-axis labels under the baseline, so `labelOffsetY` fits. I am renaming only; its value stays the same.

The dot drawable is fetched with a literal 2131231002. I will switch to `R.drawable.img_chart_dot`, which means importing the app's `R`. I need to confirm that this name resolves to the same drawable the number currently points at, otherwise the dot image changes. The same id appears in `LineChartView`, so both should move to the same reference.

Several pieces are dead. The constructor reads `density` and never uses it. It also declares a local `chartStyle` that shadows the field and only calls `getClass()` on it, a pointless null check on something just assigned with `new`. In `onDraw` a `Rect` is built and thrown away. Removing these has no side effects, and once the `Rect` goes, its import can go too. `setBackgroundColor` will read the field directly, which holds the same object. The `ChartConfig` construction currently passes an extra `0`. I probably want `ChartConfig` to take only the view, and I will check its constructor and update both chart views together so they compile.

The renamed public fields break callers. `StepDaysLoadTask` assigns `yScale` and `xScale` both to `top`, and that becomes `breakValue` and `scaleUnit`. Since both get the same value, the order of the assignments doesn't matter, but I will keep the mapping exact: `yScale` becomes `breakValue` and `xScale` becomes `scaleUnit`. I will search the project for any other writers of these fields or of `pendingIcon` before settling on this. Renaming fields in place seems better than keeping the old ones as aliases, because two names for one value in a view this small would only reintroduce the confusion.

Behaviour must not move, and a test should pin that down. For `mapValueToY`, it should check that a negative input returns −1, and that zero, or a zero `scaleUnit`, returns `originY`. With `breakValue` 100 and `pixelsPerUnit` 50, an input of 40 should give `originY − 20`, and a value above the break should follow the upper-segment formula. If there is any screenshot or layout check for both chart views, it should show the same dot image and label positions as before the rename.